The adapter's field that stores the time of the last accepted click is called `sequence`. That name suggests a counter, not a timestamp, so the tab-throttling listeners that share it are hard to read. The field should get a name that says it holds a time. Click behaviour must not change.

Each throttled listener reads `adapter.sequence`. A click goes through only if the current time minus that value is greater than 1000 ms; the listener then writes `System.currentTimeMillis()` back into it. The field is declared on `DingcunPurchasedNewAdapater` and starts at zero. The adapter and all its listeners share it, so they share one window. Because the check is a strict greater-than, a click exactly 1000 ms later is dropped. The field name does not say any of this, and readers have to infer it from how the listeners use it.

I'm renaming the field to `lastClickTime` in the adapter and at every use: the top listener and the tab one and tab three throttled listeners. I'm also updating the doc comments that mention it. Other listeners on this adapter probably use it too and still need a check. Nothing about the logic changes. The strict comparison, the stamp taken only on accepted clicks and the filterType branches stay as they are. Any test should pin that a click at 999 ms or exactly 1000 ms is ignored and one past 1000 ms goes through.